Date-time field labels that arrive URL-encoded from the server show up on screen with their percent and plus escapes instead of readable text. Also, a date-only value picked in the field keeps leftover milliseconds, so the stored midnight timestamp is not exact. Both should be fixed.

Right now setLabel passes the string straight to labelView.setText, so any percent-encoded characters or plus signs the server sends show up as written. I'll decode the label with URLDecoder using ISO-8859-1, which I assume matches the encoding the host uses for these labels, though that still needs a check against what it actually sends. A malformed escape makes decode throw. In that case I log it under the "PICdatetime" tag and keep showing the raw label, so a bad label never breaks the form. One trade-off: a literal '+' in a label that was never encoded will turn into a space.

In the date-only branch, the Calendar gets hour, minute and second set to zero, but milliseconds are left alone. That means the value passed to setPICfieldValue still carries whatever milliseconds the calendar started with. I'll zero MILLISECOND too, so the value is always exact midnight. A test should check that the label is decoded and that a saved date-only value is a whole number of seconds at midnight.